On the product detail screen, tapping the 商品 or 详情 tab before the first server reply arrives misbehaves, because the tab content depends on data that is not there yet. Until the reply comes, taps on these tabs should be ignored. Once the reply lands, the screen should show the product tab as usual.

In the click handler, the R.id.tv_product and R.id.tv_detail cases flip the selected state of productTab and detailTab. They then create the matching fragment if it is missing and replace the container with it. A comment there says the fragments are created once and keep the arguments that were current at that moment. So a tap before any reply builds a fragment with a null `arguments` and keeps it, even after the data arrives. According to the new comment, onGetData adds the product tab on the first reply.

The fix is an early break in both cases while `arguments` is still null, placed before the tab selection changes, so the highlighted tab does not drift from what is shown. Recreating the fragments on every tap would also work, but it goes against the create-once design. Ignoring taps until the data is in is smaller and makes onGetData the one place that shows the first tab. A test should tap both tabs before the reply and check that neither tab becomes selected and no fragment is added. It should then deliver the reply and check that the product tab appears with the data.